In IMRecordHelper, the loop that tells every registered OnRecordCallback that recording finished is written out twice: once where the recorder is released with a duration of 0, and once when recording stops normally. This refactor removes the copied logic so future changes to finish notification only need to be made once. Behaviour must not change.

Two paths in IMRecordHelper release mediaRecorder, set it to null and then walk `list`, calling onRecordFinish on each non-null OnRecordCallback. The first path passes 0. The normal stop path, after the "停止回调" comment, passes recordTimeLen. The loops are identical apart from that argument. This is a maintainability problem, not a bug: any change to how listeners are told, such as guarding against changes to the list or adding logging, would have to be made in both places and could drift.

I am pulling the loop into a private notifyRecordFinish(int recordTimeLen) and calling it from both sites with the same values they pass now. I am not merging the two release paths themselves, because their surrounding conditions differ. A test should register a null entry next to real callbacks and check two things. Each real callback gets exactly one onRecordFinish call, with 0 on the first path and with the measured length on normal stop.